The full sync test only proves half of what a pull to refresh promises. It checks that an activity the member logged on another device is pulled in, but never checks that an activity the member adds on this device is sent to the club's backend. A club member should be able to add an activity here, refresh, and find it on the server. The test should cover that, starting from a real club join and an activity saved through the app's own screens. Any wiring the sync needs for the upload to actually go out should be fixed too.

Right now the test starts the backend with AppStartTest.startBackend, signs up through AccessTest.signUp, and tears down in an @After that resets Prefs.debugBuild and stops the server. It stores one activity (act_id 66) on the server, runs FitnessFullSyncWorker, and asserts that the local row carries the server's id. Nothing is added locally, so the upload half of the full sync never runs in a test.

I want the member to be a club member who joined the way a real user does. HomeScreenTest.joinAndOpenHome already does that and returns the HomeActivity, so I make it public. The join also talks to a public address service, so I drop the hand-made server lifecycle for the HomeServers rule, which starts and stops both servers. I take the backend from its field, and that field has to become public. Whether HomeServers also covers the Prefs.debugBuild reset that the old @After did still needs a look. From home I open the bundled activity 9001 through ComponentFactories.createActivityComponent(home).appNavigator().openActivityDetail. I pass SearchFilterParams with Timestamp.today() so the activity is added to today. Then I pick up the ActivityDetailActivity with ActivityScreens.next and press save_button. I go through the screen rather than writing a row into ActInstTable directly, because that proves the saved instance really carries whatever the sync needs in order to send it.

The screens load asynchronously. The detail screen's data arrives after it starts, so I wait until the action bar title reads "Walking" before saving. Saving finishes the activity later, so I wait on isFinishing before running the worker. If I skipped either wait, I would click a button on a half-filled screen or sync before the row exists. The old assertion on act_id 66 stays, so the pull side is still pinned in the same run.

The upload goes through the sync permission check. In PlanSyncTasks, the SyncFeatureChecker gets userDetails but no clubFeatures. For a club member the check probably consults club feature flags, so I give it a RalveNorFlags with the context and profile. Otherwise the send is probably skipped or fails for exactly the members this test now creates. The new assertion is that server.findActivities for the user contains an entry with act_id 9001 after the worker returns. That pins down both the wiring and the upload.